Several Robolectric test classes each keep their own private copy of the same small helpers. One reads a TextView's text, another fakes an installed app package, and others tap a view or poll while advancing the main looper. The copies drift and clutter the tests. These helpers should live once in the shared test environment, and every test should use that copy.

BindGradeTest has a private text(Activity, int) that casts findViewById to TextView and returns its text. It also builds a PackageInfo for "com.tencent.mobileqq" inline and installs it through the shadow of the application's PackageManager before checking that tapping tv_qq opens a chat intent. MainTabsTest, TaskSetTest, MainTaskPushTest and WithdrawalTest carry near-identical copies of text, tap, install and until. Env is already the shared helper class, with waitFor and signIn, so I'm moving the common helpers there as public statics. The alternative, a base test class, would force an inheritance layout on tests that don't otherwise share anything.

In this file I'm dropping the private text in favour of a static import of Env.text and replacing the inline PackageInfo setup with Env.install. The PackageInfo import then goes away. The tap helper here stays local, because it returns an Activity and has different semantics from Env.tap. WithdrawalTest keeps its own View-based text overloads for the same reason. Env.install uses the application's PackageManager, while MainTaskPushTest used the activity's, so it's worth confirming that both resolve to the same shadow. The existing QQ-intent assertions should still pass unchanged, and that confirms behaviour is preserved.